The audio player screen has a few lifecycle rough edges. When the service connection drops, the blinking elapsed-time label can keep blinking. When the time view has not been found yet, state changes fail to stop the blinker. An asset track can fail if track info is requested before a playlist exists. A service bind that is started but not yet complete is never unbound when the screen stops. The screen should stop the blinker, resolve asset paths and release the binding reliably in all of these cases.

In the playback-state handling, the blinker is stopped only inside the check for currentTimeView. If the view has not been looked up yet, the blinker keeps ticking, and it would start flashing the label once a later update finds the view. I move blinker.stop() outside that inner check, so any non-paused state stops it whenever it exists. The view is made visible again only when it is present. Separately, onServiceDisconnected clears audioService but leaves the blinker running, so I stop it there too.

When building an asset file name, the code reads playlist.folder directly. If the track info request arrives before the playlist has been loaded, that throws. I fall back to Playlist.ASSET_FOLDER when playlist is null. Skipping the request entirely would lose the info load, so the fallback is better. The existing folder-empty check still applies to whatever comes back.

In the stop path, unbindService runs only if serviceBound is set. bindService may have been called, so serviceStarted is true, while the connection callback has not yet fired. In that case the binding leaks, and the next onStart may bind twice. I unbind when either flag is set, and the existing code resets both flags.

The sibling audio activities get the same treatment. Tests should pin down four things: the blinker stops on a state change while the time view is null, it stops on service disconnect, a null playlist resolves asset paths under the default folder, and stopping before the bind completes still unbinds.